The three order and cart counters in AppSettings have names like setCounterFirst, getCounterSecond and setCounterThird. These names say nothing about what each counter holds. That makes it easy to bump or read the wrong one when adding a cart animation or a badge. Each accessor should be named for what it stores.

AppSettings currently exposes setCounterFirst/getCounterFirst, which store today's order number under AppState.simpleOrderNumbKey. setCounterSecond/getCounterSecond store the order count under AppState.orderNumbKey, where 0 means first order. setCounterThird/getCounterThird store the cart item count under AppState.shopcartNumbKey, and the badges show that value. Only the Chinese doc comments tell them apart. Callers such as ServiceConfigImpl, the activities with cart fly animations and the search and coupon badges all use the opaque numbered names. I'm renaming them to TodayOrderNumber, OrderCount and CartCount. I'm deliberately not touching the AppState key constants. The existing comment warns that changing a key leaves values saved under the old key unread, so this has to be a pure method rename.

Every call site has to move over. That means the order-count and today-order handlers in ServiceConfigImpl, the increments in onAnimationStart/onAnimationEnd across the list, detail, home, search, coupon and promotion screens, WebviewActivty's playCartAnimation, and comments that mention getCounterThird. Probably more files call these too and still need a look. The test should set all three counters to distinct values and read each one back. This checks that none share a key. It should also confirm that reading shopcartNumbKey directly returns the cart count, since the H5 and search badges read the key without going through AppSettings.